Runtime permission checks in the collect center are routed through an in-house PermissionCompat helper. That helper duplicates what AndroidX already provides. Permission checks and requests should use the standard AndroidX compat APIs everywhere, so there is one well-understood code path and the duplicate can go.

In PersonalInfoCardClickListener, the click handler checks the SETTING_PAGE permission with PermissionCompat.checkSelfPermission against personalInfoActivity. Any non-zero result logs "startCommuteActivity not has permission" and returns. That helper is only a thin wrapper. AndroidX's ContextCompat.checkSelfPermission takes the same Context and permission string and returns the same PERMISSION_GRANTED (0) or denied value, so the `!= 0` comparison keeps its meaning. Here I swap the call and add the androidx.core.content.ContextCompat import. Logging and the early return stay as they are.

This has to be done consistently across the project. PersonalInfoActivity, PackageUtils, AddressMapClickListener, SummaryPreviewFragment, MagicKeyCollectActivity and AddressChipViewHolder all get the same treatment. Permission requests move to ActivityCompat.requestPermissions, and stale PermissionCompat imports are dropped. I still need to check whether any caller of PermissionCompat remains before deleting the class. A test should confirm that the listener returns early when the permission is denied and that the flow continues when it is granted.